Several list screens (HomeActivity, SignListActivity, DetailActivity, TipDetailActivity) cast findViewById results to View even though findViewById already returns a View. The casts are noise and trigger redundant-cast warnings. The aim is to drop them without any change in behaviour.

In HomeActivity, layout_no_result is set from findViewById(R.id.layout_no_result), and loadingView from loadingLayout.findViewById(R.id.view_loading). Both are wrapped in an explicit (View) cast. findViewById is declared to return View, so the cast changes nothing at compile time or at runtime. It only clutters the code and makes IDEs and lint flag a redundant cast. The casts to ProgressBar and Button are real narrowing casts, so I leave them alone. I remove only the ones whose target type is exactly View.

The same pattern shows up in SignListActivity (layout_no_result, loadingView, headloadingLayout) and in DetailActivity and TipDetailActivity, where layout_no_result is looked up on story_comment_header. I clean those up together so the screens stay consistent. The fields are probably declared as View, since the View-cast results are assigned straight to them. If that holds, assignment compiles unchanged. There is no behaviour to test beyond confirming that the project still builds and that the screens inflate as before.